The redirector servlet is full of bare numbers: the minimum number of path segments a URI needs before it counts as a route, the 512-byte buffer and flush size used in several stream-copying loops, and raw HTTP status codes such as 204, 400, 500 and 504. Readers have to guess what each number means. Changing the buffer size means hunting down every matching occurrence and keeping them in step. Please give these values clear names so the code explains itself and the buffer size can be tuned in one place. Behaviour must stay exactly the same.

The servlet parses the request URI with a StringTokenizer on "/" and returns null if there are fewer than 3 tokens. Several copy routines move the upstream response to the client. One loop builds a pending string and writes it out whenever the character count reaches a multiple of 512. readWriteByteStream allocates a 512-byte array. The chunked and fixed-length routines fill a 512-byte buffer one byte at a time and flush or emit a chunk whenever total reaches a multiple of 512. Status handling compares against 204, and the error paths in service call sendError with 400, 504 and 500.

None of these numbers is wrong. The trouble is that they say nothing about themselves, and the 512s are secretly linked. In readWriteChunkedResponse and readWriteFixedLength the buffer is sized to 512 and indexed with byteCount - 1. The flush is triggered by total % 512. If someone changed one of those values and not the other, the buffer could overflow before the flush condition fires, or it could flush half-full blocks. One shared constant removes that risk.

For the buffer and flush size I'll add a class-level constant, READ_SIZE, and use it for every array allocation and every modulus check in these routines. That includes the character-based loop and readWriteByteStream, so all the copy paths agree. For the URI segment count I'll add MIN_TOK, used in the token-count check. I could go further and make the buffer size configurable through an init parameter. The task asks for readability and a single tuning point, though, and a compile-time constant gives that without new configuration surface or new failure modes. I'm also keeping the number of constants small and not splitting the flush size from the buffer size. As noted above, they must stay equal.

For the status codes I won't invent my own constants. HttpServletResponse already defines SC_NO_CONTENT, SC_BAD_REQUEST, SC_GATEWAY_TIMEOUT and SC_INTERNAL_SERVER_ERROR, and every servlet developer knows those names. This covers the two checks against 204 around setContentLength and the body copy, plus the four sendError calls in service. The messages passed to sendError stay word for word the same.

The only other change is to declare the two new constants near the top of the class as private static final ints, MIN_TOK as 3 and READ_SIZE as 512. Both values must be exactly what they replace, so behaviour is identical. I should check that the servlet already imports HttpServletResponse, or uses it through an import the class already relies on. It almost certainly does, since response is typed that way. I also need to confirm no other stray 512 or 3 in the class is part of the same logic and would be left out of step.

A test should pin down that nothing observable changes. A URI with fewer than three segments still yields the 400 "Malformed URI" error. The missing ml-client-id case still returns 400 with its message. A ServletException from routing still returns 504, and other exceptions still return 500. A 204 upstream response still gets a zero content length and no body copy. For the stream routines, a test should feed bodies shorter than, equal to, and larger than one buffer, including exact multiples. The chunked output should still split at the same boundaries, and the fixed-length output should match the input byte for byte.